The lines filter selection is stored in two places at once. The presenter for the lines filter writes the chosen operators, provinces and municipalities straight into the default shared preferences, choosing its own key for each filter type, sorting its own copy on read. The preference helper that the rest of the app uses to read that same selection repeats the key choice and the read. Any change to keys or format has to be made twice, and the two can drift. One owner should both read and save the selection. The presenter's Spanish comments should also be in English.

Today LinesFilterPresenter has SharedPreferences injected. getLastSelectedValues reads the string set under the key for mFilterType, turns a missing set into an empty list, copies it into an ArrayList and sorts it. saveSelectedValues writes a new HashSet of mSelectedValues under that key with apply(). A private getKey maps PROVINCES and MUNICIPALITIES to the matching FilterPreference key constants and sends OPERATORS, plus the default branch, to KEY_OPERATORS. FilterPreference already does the read side on its own. It has a private static getKey(filterType) and a method that returns the saved set as a sorted list, or an empty list when nothing is stored. So the presenter holds a second copy of both the key mapping and the read logic, and uses FilterPreference only for its constants.

That duplication is the whole problem. The presenter and FilterPreference only agree because each maps filter types to keys by hand. If someone renames a key, adds a filter type, or changes how the set is stored, the code that saves and the code that reads can quietly disagree. The selection would then be saved but never picked up by whatever uses FilterPreference to filter the lines.

I could keep the SharedPreferences field and just call FilterPreference's read method from it. That still leaves the write and the key mapping in the presenter, so the keys would still be chosen in two places. Instead I'll give FilterPreference a save method that takes the filter type and the values. It writes a HashSet under its own getKey, using the same apply() write the presenter uses now. The presenter then gets a FilterPreference injected in place of SharedPreferences. getLastSelectedValues delegates to the read for mFilterType, saveSelectedValues delegates to the save, and the presenter's getKey goes away. So do the imports it no longer needs: SharedPreferences, Collections, HashSet and Set. FilterPreference's class comment should now say it reads and saves. While I'm in here, I'll translate the Spanish comments to English, keeping what they mean.

The behaviour should carry over. A selection that was never saved still comes back as an empty list. The read still returns a fresh sorted list, so the caller can't alter what is stored. The save still copies into a HashSet, so duplicate names collapse as before, and later edits to mSelectedValues don't reach the stored set. The key each filter type maps to should stay the same, as long as FilterPreference's getKey agrees with the presenter's current mapping; I'll check that operators are its fallback too. Existing users' saved selections then survive the update.

One thing needs checking. Injecting FilterPreference into the presenter only works if the dependency graph can build it, either through an @Inject constructor that takes the preferences or through a provider method. I still need to look at how it is provided. Because the presenter is a @Singleton, I'll also check that FilterPreference has no scoping that clashes with that.

Tests should cover the round trip through FilterPreference for each filter type. Saving a list for PROVINCES and reading it back should give it sorted, and the other two types should stay unaffected. Reading before any save should give an empty list. Saving a list with a repeated name should read back a single entry. On the presenter side, a test with a mocked FilterPreference should check two things. saveSelectedValues should pass the current type and selection. getLastSelectedValues should return whatever FilterPreference gives back for that type.